Calling the single-bean lock-status lookup in LockStatusModel re-queries every bean ever passed to it before, because they pile up in a shared static list. Each call should query only the bean supplied, so results stay correct and the work doesn't grow over time.

Right now LockStatusModel keeps a private static List<DoExameBean> named list. The single-bean getLockStatus appends the incoming bean to it when it is non-null, then hands that whole list to the list overload. So every call re-queries all beans ever seen. The list also grows without bound and is shared across callers. The list overload takes a parameter with the same name, which only shadows the field, so that overload is fine as it is.

The simplest fix is to drop the static field and build a fresh local ArrayList inside the single-bean method. Clearing the static list after each call would also work, but it would keep shared mutable state that concurrent callers could trample. With a null bean, the local list stays empty and gets passed on, which I probably need to check the list overload handles. The Javadoc on both methods has to be updated too. A test should call the method twice with different beans and check that the second query covers only the second bean.